The profile screen needs to start a Google sign-in and keep the signed-in user's ID token. Today the launcher activity is a plain fragment-hosting activity that cannot do either. Users should be able to sign in from the profile inside the main app screen.

Today MainActivity extends FragmentActivity. It hosts the Compose shell MainScaffold and keeps the one-shot navigateTo* flags. The fragment hosts and theme details fragments need a FragmentActivity, and that is the only reason for this base. The new profile screen has to kick off a sign-in and read the signed-in user. That logic lives in KeyboardSettings, which builds on StoreBaseActivity and, through BaseActivity, still ends at FragmentActivity. Changing MainActivity's superclass to KeyboardSettings keeps the fragment support and gives the shell doTaskOnSignInClicked. It also probably brings in the signed-in-user bookkeeping (userInfo and userInfoFetchedAt) that BaseActivity holds. I prefer this to copying the sign-in code into MainActivity or having the profile screen launch a separate settings activity.

The FragmentActivity import becomes a KeyboardSettings import, and the class doc should say the activity now also starts sign-ins. The profile screen probably reaches this activity by casting LocalContext. A test should check that MainActivity is a KeyboardSettings and still a FragmentActivity. It should also check that doTaskOnSignInClicked calls loadingStart and then onComplete or onFailed. Any lifecycle overrides in StoreBaseActivity still need a look.